The channel-logo helper in the Android utils is a `get`-prefixed function, `getResImage()`. In Kotlin it reads better as a property. The TV guide code should read the logo resource as a property on both `ChannelEntity` and a broadcast's `channelID`, and every call site should use that form.

Today `TVGuideBroadcastAdapter`'s view holder calls `channel.getResImage()` to get the drawable for `ivChannel`. `TVGuideGridAdapter` does the same, and the broadcast detail activity calls it on `broadcast.channelID`. It is a getter with no arguments that maps a channel to a resource id, so a Kotlin extension property, `resImage`, expresses it more idiomatically. I am changing the definition in the utils package to an extension property. The calls then become `channel.resImage`, and each import switches from `getResImage` to `resImage`.

I'll keep the mapping logic itself unchanged. The receivers probably stay as they are: `ChannelEntity`, plus whatever type `channelID` has, so both extensions need the rename. Any other callers in the project still need a look so nothing keeps the old name. The detail activity's toolbar call also moves to the renamed `prepare` parameters, and I'll need to check that `prepare`'s signature matches. No behaviour changes, so compiling is the main check. A small test could confirm that a known channel still resolves to the same drawable.